The chat message adapter still builds on the project's own recycler wrapper layer: a custom adapter base, view holder base and item layout params, plus terse layout-manager calls whose meaning is unclear. The neighbouring adapters and fragments now use the standard androidx RecyclerView types directly, and the chat state now exposes a session rather than a manager. As a result the chat adapter no longer fits the code around it. It should work on plain RecyclerView again, without changing behaviour: message view types, last-item bottom margin, and per-carousel scroll position across recycling must stay as they are.

Right now the chat adapter extends AdapterBase. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take or return ViewHolderBase, and it casts item layout params to ItemLayoutParams. For carousels, on recycle it stores the result of the layout manager's f0() in savedStates, keyed by the carousel key. On bind it passes a saved entry to e0(state), or calls o0(0) when there is no entry. It also holds a public adapterListener typed as a RequestTask. It decides whether an item is last by comparing against chatState.manager.store.items. The view holders it constructs are UserMessageViewHolder, SystemMessageViewHolder and TemplateViewHolder, and it reads TemplateViewHolder.sDebug.

The surrounding code has moved on. ItemsAdapter now extends RecyclerView.Adapter with RecyclerView.ViewHolder signatures, and ThreadListFragment reads viewModel.session instead of manager. Once the wrapper imports are gone, this file stops compiling, and so does everything that references its override signatures. The root need is to bring the adapter onto androidx types, like its sibling.

I will switch the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in all three overrides. The layout-params cast becomes RecyclerView.LayoutParams, which still exposes the bottom margin the bind code sets. The opaque layout-manager calls map onto their standard names: onSaveInstanceState when recycling, onRestoreInstanceState when a saved state exists, and scrollToPosition(0) otherwise. That keeps the rule that a carousel with no saved entry starts at the beginning and does not inherit another carousel's offset. I could keep a thin local shim that forwards to the framework instead of rewriting the signatures. But that keeps a layer the other adapters have already dropped, and the casts to BaseMessageViewHolder work fine against the plain ViewHolder type.

Other references need updating alongside. The holder classes are now MessageViewHolder5 for own messages (view type 0), MessageViewHolder3 for the more/system layout (type 2), and MessageViewHolder4 for template and rich link (types 4, 6) and inside the carousel (type 5). The sDebug read moves to the new class too. The last-item check now compares against chatState.session.store.messages. The adapterListener field becomes a Glide BitmapRequestBuilder<String, Bitmap>, because the RequestTask type goes away with the wrapper imports. Whatever assigns that field probably needs a look so its type matches. The constructor's ChatFragment parameter lines up with the fragment being named ChatFragment rather than ChatFragment2.

The edge cases all sit in binding. The last-item test is measured against the session's message list, not against the adapter's own messages list. If those two lists differ in length, the extra bottom margin can land on the wrong row. I am keeping that behaviour as it is, but it should be understood. Non-last items must still get a zero margin, so a recycled view that used to be last loses its extra space. savedStates is a raw HashMap, so a missing key returns null and falls through to scrollToPosition(0). Type 5 still inflates a separate template holder and wraps it in CarouselViewHolder, and that wiring stays untouched.

A test should bind a carousel, scroll it, recycle it, and rebind the same key: the restored position must match. Binding a carousel with a key that has never been saved must show position zero. Binding the final position must apply the list_last_item_margin dimension, and rebinding that same view at an earlier position must reset the margin to zero. Each view type from 0 to 6 should create a holder of the expected class without a ClassCastException in onBindViewHolder.